DepartureDetector and its detectDeparture method are private, so nothing else in the module can construct the detector or exercise departure detection. Make both reachable within the module, so departure reporting to telemetry can be wired up or tested from other code.

Today DepartureDetector is a private class, which in Kotlin limits it to its own file. Its detectDeparture(state, matchedLocation) is private too, so even code in that file can call it only from inside the class. The detector takes a SessionRegistryAccess, a NavigationTelemetryReporter and an ActionDispatcher. It is meant to spot departure from the start of the active route and report it to telemetry, but no other code can build it or drive it, so that logic cannot be used or tested. I am making both the class and detectDeparture internal. That gives module-wide access without adding them to the public SDK API, which public would do.

The @Suppress("EmptyClassBlock") annotation and the constructor stay as they are. Other files probably have to change to create and call the detector, and I need to check where it belongs in the location-update flow. A test should build the detector with fake telemetry and a fake dispatcher, pass in an ActiveRouteController state and a MatchedLocation, and assert whether a departure gets reported.